The share activity's fields have unclear names: the static delete-confirmation dialog, the video file and the ad frame. Visibility and intent-flag calls pass bare integers. Give these descriptive names and use framework constants so the code reads clearly. The test must keep compiling and keep checking the delete flow.

In FinalVideoShareActiy_movei, the delete-confirmation dialog is held in a public static field called dele. The File is f1 and the FrameLayout is f2lan, and none of these names say what they hold. The animation listeners call setVisibility with the raw integers 0 and 4, and the share click listener sets flag 1. The comments beside them have to explain what those numbers mean. I am renaming the three fields to deleteDialog, videoFile and adContainer. I am also swapping in View.VISIBLE, View.INVISIBLE and Intent.FLAG_GRANT_READ_URI_PERMISSION, which keep the same meaning but explain themselves, so the comments can drop the numbers.

The fields are public and the dialog is static, so the Robolectric test reaches into FinalVideoShareActiy_movei.dele directly. It has to move to deleteDialog or it will not compile. Any other code that uses these fields probably needs a look too. The test's behaviour stays the same. Tapping "no" dismisses the dialog, keeps the video and starts nothing. Tapping "yes" deletes the file and opens MyVideoCreationActi_movei.